In the history playback waveform, the played/unplayed boundary and touch scrubbing are both scaled to the view's full width. When the bars don't fill the view, the highlight drifts away from the bar being played, and tapping at the end of the last bar doesn't seek to the end. Progress display and scrubbing should line up with the waveform bars themselves, so that what the user sees matches what they touch.

Right now onDraw computes progressX as progress * width and colours bars by comparing against that point. Meanwhile updateFromTouch divides the rounded touch x by width. But the bars are laid out from x = 0 with a step of barWidth + gap per amplitude, so they only span amplitudes.size * (barWidth + gap) pixels, which can be well short of the width. The result is a highlight running faster than the bars, and touches past the last bar still mapping to values below 1. To fix this, both the draw and the touch paths have to use the same span.

I'll compute that span while drawing, capped at width, and keep it in a field, barsSpanPx, so updateFromTouch can read it later. Working it out inside onDraw means it always matches the layout that was actually rendered. If no draw has happened yet, or there are no amplitudes, the span is 0. In that case touch falls back to width so it never divides by zero, and coerceIn keeps touches beyond the last bar at 1. The rounding example in the comment now needs to talk about the bar span. A test should check that tapping at the span's end gives 1, and that the midpoint gives 0.5 when the bars are narrower than the view.